The camera's replies for push-note settings, the user list, user state changes, user deletion, password changes and temporary-user creation are not handled. The screens that send these requests never hear back: alarm-note lists stay empty, user management hangs, and a password change gets no result. Separately, one settings field on the device is filled from the wrong slot of the settings reply, so it shows a wrong value. These replies should reach the push and key-operation screens and the device callback, and that settings field should read correctly, so users can manage alerts and access.

Today the reply dispatcher handles the settings record and a few others, then returns false for everything else. So the responses to the GET/SET_PUSHNOTE, GET_USERLIST, SET_USERSTATE, DEL_USER, SET_PASSWORD and CREATE_TEMPUSER requests (each the request type plus one) drop out unhandled. The listeners in PushManager2 and in the KeyOperationManager callback are never called. In the settings branch, cfgEf is taken from v[10]. That slot does not hold this setting; v[21] does, so I will move the read there and leave the neighbouring fields as they are.

I plan to add a switch on the reply type after the existing branches. That keeps the new handling beside the other reply parsing and avoids a separate dispatcher. The list replies share a layout: a result, an end flag and a count, followed by fixed-size records starting at offset 12. Push notes are 36 bytes each, and users are 68. I read the count once with intAt(d, 8) and clamp it at zero. I also stop each loop as soon as the next record would run past d.length, so a short or lying packet cannot cause an out-of-range copy. Each record is cut with Arrays.copyOfRange and handed to the existing AlarmSensor and UserInfo constructors, so field parsing stays in those classes. The push-note list marks its last item with i == n - 1. The user list instead sends a final onGetUserList(null, true) to close the list, which is how that listener expects the end.

The simple acknowledgements treat a zero result as success. The set-push-note reply rebuilds a small AlarmSensor from the two values at offsets 4 and 8. The temporary-user reply carries a name after the result, so I need a small helper that reads up to 32 bytes as UTF-8 and trims them. It returns an empty string if the packet ends before the offset. For the password reply I have no dedicated callback method, so the result code goes through cb.onSetRotation. The consumer of that call still needs a look to make sure it can tell this reply from a real rotation reply.

Edge cases: the key-operation callback may not be registered, so every use of keys is null-checked. cb is checked the same way. An empty list still produces the closing user-list call. Alongside this, DeviceInfo.uid is becoming the nickname when one is set, so callers that send commands have to use deviceUid. The settings activity is being moved over. Other callers of these requests probably need the same check.

A test should feed crafted byte arrays to the dispatcher and check several things. A list with a count of two calls the listener for both items, with the correct slices and the correct last-item or end flags. A count larger than the payload stops without throwing. A negative count yields no records. A zero or non-zero result maps to true or false. The temp-user name is decoded and trimmed. Finally, cfgEf comes from v[21].